The coroutine exception handlers and view models build their "CoroutineExceptionHandler… got" debug log messages through several different helpers: ComputeUtils.concat, concatThrowable, and assorted ExceptionFormatter methods. One consistent message-building utility should be used everywhere, so the logging is uniform and easier to maintain.

In this handler's catch block, a failure while handling is logged with Timber.d of ComputeUtils.concat("CoroutineExceptionHandler12 got ", exception), followed by CommonDataController.logException(e). The sibling handlers and view models do the same job through other helpers, such as ComputeUtils.concatThrowable and ExceptionFormatter.concat, describeError and format, which are imported from differing packages. The repository package already has MessageBuilder, and BaseViewModel imports it. So I am standardising on MessageBuilder.concat instead of keeping ComputeUtils or picking one of the ExceptionFormatter variants.

Here I only swap the import and the call. The message prefix and the exception argument stay as they are, and so does the logException call. MessageBuilder.concat still needs a check that it accepts a String plus a Throwable and formats the result the same way the old concat did. ComputeUtils stays in use elsewhere, so it should not be removed. A test could capture Timber output when the handler body throws and assert the message still starts with "CoroutineExceptionHandler12 got ".